The CNC report screen's header now shows today's weekday in Chinese before the "截至10:30" cut-off time. The real-time test still expects the old header text without the weekday, so it no longer matches. The test should check the header with the weekday included.

Right now cncReportReloadsOnTheDateAndItsSecondPage opens CncReportActivity and asserts that the header reads the shown date, then " | 江苏 | 截至10:30 | 当日天翼发展". Only the test file is changing, so the screen's header probably already puts the weekday name in front of the cut-off time, and this assertion is what is out of date. The weekday changes from day to day, so I can't write a fixed string. I will build it at run time from LocalDate.now() with DateTimeFormatter.ofPattern("EEEE", Locale.CHINA), which gives the full Chinese name such as 星期一. That needs an import of java.util.Locale.

I am assuming the screen uses today's date for the weekday, not the selected date from shown(0). Whether that is true, and whether the activity also uses Locale.CHINA rather than the device default, still needs a look, because Robolectric's default locale could give a different name. Near midnight the two calls to now() could fall on different days, but that risk is small. After the date changes, the later assertions check shown(1) + " | 江苏" and "南京 | 15000 | 51.7%", so they stay as they are.